The view binding classes are hard to read and awkward to maintain. Their constructors, inflate overloads and the final constructor calls sit on single very long lines. In the larger bindings these lines run to dozens of parameters. The class Javadoc also repeats the full list of view fields, which goes stale whenever a layout gains or loses a view. I want these classes formatted so each parameter is easy to scan and diffs stay small. The doc comment should describe the class in general terms and not enumerate its fields. Behaviour must not change.

SettingGuidingItemBinding holds a LinearLayout root plus four views: clHeader, rvProblemDetail, tbProblemDetail and tvProblemType. Its private constructor takes all five on one line. The three-argument inflate signature is also one long line, and so is the `new SettingGuidingItemBinding(...)` call at the end of the bind path. The class comment names every field in parentheses. That duplicates what the field declarations already say, and it has to be edited by hand whenever the layout changes. The same pattern shows up across the sibling bindings such as PopwindowModelConfigBinding, where the constructor line carries twenty-eight parameters. So the need is readability and lower churn, not correctness.

I'll put one parameter per line in the constructor, wrap inflate after the parent argument, and break the constructor call one argument per line. The comment becomes a generic "the views the code looks up by ID". I considered keeping the field list and only wrapping it, but that still leaves the maintenance problem. Field names are discoverable from the declarations anyway. I keep the formatting identical across every binding class so they read the same and no file drifts. That means the other binding classes need the same treatment, not just this one.

The edge cases are purely mechanical. Argument order has to stay exactly as it is, because the constructor assigns positionally and several parameters share types. Reordering ImageView or TextView arguments would compile and silently swap views. The labeled `missingId` break and the NullPointerException message stay untouched. A test should inflate or bind the layout and assert that each field refers to the view with the matching ID. It should also check that a missing ID still throws with the "Missing required view with ID: " prefix.